The navigation action IDs that the MySpace screens pass to `navigate` are a mix of styles, such as `action_fragment_MySpaceFriendList`, `action_MySpaceInfo_To_EditMySpace` and `action_mySpaceLandFragment_to_...`. The nav graph is moving to a single convention based on destination names. Each call site in the MySpace info screen and the MySpace land screen must point at the renamed action for the same destination. The follower/following list, profile edit and image edit must still open exactly as they do today.

In `MySpaceInfoMainFragment`, three navigations use the old action IDs. The friend list uses `action_fragment_MySpaceFriendList` and passes `MySpaceFriendListType`, which is the follower value when `isFromFollow` is true and the following value otherwise. The change button opens the profile editor with `SpaceEditProfileParamData`. The dual thumbnail (`imgAnotherThumbnail`) opens the image editor with `SpaceImageEditProfileParamData`. These IDs are unrelated in style, so it is hard to tell from a call site which destination it reaches. The graph is probably being renamed to an `action_<source>_to_<destination>` scheme built on destination IDs such as `nav_myspace_info`.

I rename only the action IDs. The argument keys, bundles, analytics events and the `profile.value?.let` guards stay untouched, so behaviour holds as long as each new action targets the same fragment. I do not switch to Safe Args directions or navigate by destination ID. Either one would widen the change and alter back-stack behaviour that the actions may define. The land screen subscribers (moment setting, hot meetup photo detail, notice setting) get the same treatment. The XML nav graph must define every new ID, or the build breaks. I still need to search the project for remaining references to the old IDs, for example deep links or other fragments.

A test should drive each tap and assert that the NavController lands on the expected destination with the expected argument keys. It should cover both values of `isFromFollow` and the case where the profile is null and no navigation happens.